The meet time filter's start and end pickers get their starting value from an activity field named distanceFromShop. That name says a distance, but the value is the time the picker opens on. The misleading name invites misuse and confuses readers. The name should say what the value is, with no change in behaviour.

In MeetTimeFilterClickListener, the time_filter_end case and the start-time case each build a DateTimePicker. They pass the activity and the activity's distanceFromShop string, then call show2 with the label view. Nothing in this listener treats that string as a distance. It is the picker's second constructor argument, so it is most likely the initial time the picker shows. The declaration in GetMeetActivity is a plain String field, and its name is a leftover that no longer matches its use. I'll rename the field to pickerInitialTime and update both picker constructions to read it.

This is a pure rename, so behaviour should stay the same. The same value flows into the same constructor, and the label colour changes and show2 calls stay as they are. The field is package-visible, so other code in GetMeetActivity or elsewhere may still refer to the old name. I need to search for every remaining reference, both reads and the spot that assigns it. Otherwise the build breaks or the field is left unset.